The Booking model keeps the booking's extra information in a field named fine12. Its getter and setter are getFine12 and setFine12, and the constructors take a parameter of the same name. The name says nothing about what the value holds. Every adapter that reads it, whether live, completed, cancelled or incoming bookings, ends up calling getFine12 and storing the result under keys about "extra" values. Anyone reading that code has to guess what the number means. The field and its accessors should be renamed to describe the booking's extra value, with no change in behaviour.

Booking is a plain data holder with many String fields. One of them, fine12, sits between valuename and updateIcon. Four constructors take a long positional list of Strings, and each one has a fine12 parameter in the same slot that it assigns straight to the field. The public accessors getFine12 and setFine12 just return and assign it. None of this code checks or transforms the value. It only carries whatever the caller passes in.

The trouble is the name alone. Every consumer uses the value as "extra" information. LiveBookingAdapter writes it under "extravalue". CompleteBookingAdapter uses COMPLETE_EXTRA_VALUE_KEY and CancelBookingAdapter uses CANCEL_EXTRA_VALUE_KEY. IncomingBookingAdapter uses "availableincomingbookingextrsinfo" and "incomingbookingextrainfo". LiveBookingAdapter even has its own local field called fine12, initialised to an empty string, which suggests the odd name has spread. What fine12 originally meant is unclear, and the code gives no reason to keep it. I'm renaming it to bookingExtra. That fits what the callers already assume, and prefixing it with "booking" keeps it from clashing with the other local extra-info fields in the adapters, such as s_extra_info.

I could leave the field name alone and only add a well-named getter alongside getFine12. That would leave two names for one thing and keep the confusing constructor parameter. The field has no custom logic and its accessors are trivial, so a full rename of the field, the four constructor parameters, the getter and the setter is cleaner. Constructor arguments are positional, so renaming the parameter doesn't change any call site. The parameter order stays exactly as it is, so callers that build Booking objects keep working without edits.

What must not change is anything outside Java identifiers. The SharedPreferences keys in the adapters, such as "extravalue", "COMPLETE_EXTRA_VALUE_KEY", "CANCEL_EXTRA_VALUE_KEY" and the two incoming-booking keys, must keep their exact strings. Other screens probably read those keys back, and renaming them would quietly break that handoff. If Booking is ever filled by reflection-based JSON mapping, such as Gson or a similar library, the field name would matter for parsing. I still need to check how Booking instances are created from server responses. If a serializer binds by field name, the rename needs an annotation or the parsing code needs a look. If the objects are built through the constructors, the rename is harmless.

Besides Booking, every getFine12 caller has to switch to getBookingExtra. That covers the three places in LiveBookingAdapter, one in CompleteBookingAdapter, one in CancelBookingAdapter and two in IncomingBookingAdapter. I'll also rename LiveBookingAdapter's own fine12 string field to bookingExtra to match. Any setFine12 caller needs the same treatment, and I should search the project for any remaining reference. A leftover call won't compile, so the build itself will catch any I miss.

A test should build a Booking through each constructor with a distinct value in the bookingExtra slot. It should then assert that getBookingExtra returns that value, and that the neighbouring valuename and updateIcon are unchanged, which proves the positional order is intact. A round trip through setBookingExtra and getBookingExtra covers the setter. For the adapters, a check that clicking an item writes the same value under the unchanged preference keys would confirm the downstream screens still receive it.